When the forum screen is recreated, for example after the device is rotated, the restored forum tabs stop loading posts for their own category. Each tab should come back showing the same category's posts it showed before, as users expect after a rotation.

At the moment LunTan_ChildFragment gets its category only through the LunTan_ChildFragment(int) constructor. That constructor boxes the int into class_id, and every request sends class_id as the category. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, and the ValidFragment suppression hides the lint warning about that. Even if a fragment did come back, class_id would be null and it would not know its category. The fix is to add an empty constructor and to store the id in the arguments Bundle as well, because arguments survive recreation and fields do not. initData can then read it back with requireArguments().

I am keeping the int constructor rather than switching to a newInstance factory, so callers probably do not need to change. Reading the id in initData means it is restored before any request is made. A fragment built through the empty constructor without arguments would throw there, which I accept because only system recreation should use that path.

The test should build MainNewActivity through an ActivityController, open the forum tab, and record the posts shown. It should then call recreate() and check that the restored visible child fragment lists the same titles.